Orders received over P2P do not come out as the order class the P2P instance was built with. Gson falls back to generic structures instead, so consumers get the wrong objects or cast errors. Each payload should parse into the configured order type.

Both the parsing step inside the `runCatching` block and `fromJson` ask Gson for a type from `OrderListTypeToken<V>().getType()`. `V` is a class type parameter, so it is erased at runtime. A token built from it probably hands Gson an unresolved type variable, not the real order class. The name also suggests a list type, yet the comment says the payload is parsed as a single `V` and then wrapped in a one-element list. Gson likely yields a `LinkedTreeMap`, or a list shape that does not match. The failure then shows up later as a `ClassCastException` rather than at parse time.

The constructor already receives `orderClass: Class<V>`, which is the concrete type. Passing it to Gson in both places is simpler than a reified helper or a new token. Lenient parsing stays as it is. Malformed JSON still goes to `onFailure` and gets logged. I should check whether `OrderListTypeToken` is used anywhere else before deciding whether to drop it. A test should send a single JSON object and check two things: the result is an instance of `orderClass` with its fields filled in, and malformed input is still dropped without throwing.